The home feed fails to show post images: every quality branch reads the image URLs from an `image` field on the feed item, but that field is now called `photo`. Feed images should load again, with the high/low quality choice behaving as it does today.

In HomeFragment, each feed item's picture is loaded through imageLoader.displayImage using item.image.highUrl or item.image.lowUrl. Which one depends on the "imageType" preference ("high", "low", or the default "mind"). In the default case it then depends on the "netType" preference, which defaults to "wifi". The feed item model probably exposes the picture as a `photo` field now, so these four references to `image` no longer match the model. I'll point all four calls at item.photo.highUrl / item.photo.lowUrl.

I'm deliberately not touching the branching logic, the preference keys, the defaults, or SAGEApp.options. The issue is only which field holds the URLs, not which quality gets chosen. It still needs a look whether other adapters or screens read `.image` on the same item type, and whether `photo` can be null for text-only posts. Dereferencing `highUrl` would throw there, just as it would before. A test should check that each preference combination passes the matching photo URL to the loader.